When switching to the income tab, the same adapter-creation code is repeated in both branches, whether the income list is empty (first page fetched) or cached rows are reused. The duplication should go so each path can't drift, with no change in behaviour.

In the income-tab click handling, both branches of the check on plan_data.size() build a new PursePlanProfitExpandableAdapter over plan_data and set it on lv_purse_profit_info. After that, the empty branch calls getData(offset, limit), and the non-empty branch checks plan_adapter.getGroupCount() to show or hide layout_no_profit and all_pull_refresh_view. The identical pair of statements in each branch is pure duplication, and a later edit to one branch could easily miss the other.

I'll hoist the adapter construction and setAdapter call above the if, so it runs unconditionally, and leave the branch bodies for the fetch and the visibility toggling. Order is kept: the adapter still exists before getData runs and before getGroupCount is read. I'll touch up the comment to say "the fresh adapter". A test should pin that both the empty and cached cases still end with a new adapter attached. It should also confirm that only the empty case issues a request.